The media browser client code is hard to follow. Its classes and fields have opaque one-letter names such as d_2, e_2, c_2, b_2, a_2, and fields a, b, f and g. Anyone reading MediaBrowserCompat's connect and disconnect logic has to chase each name to learn what it holds. Give these classes and fields names that say what they are, with no change in behaviour, so the connect, register and unregister flow reads clearly.

MediaBrowserCompat holds its implementation in a field `a` of type d_2. On API 26 and above it builds an e_2, a subclass of d_2; below that it builds a d_2. `connect()` and `disconnect()` reach through `a.b` to the framework MediaBrowser. `disconnect()` sends an unregister message only when both `a.f` (the service binder) and `a.g` (the client messenger) are non-null. The callback type c_2 exposes `a` (the framework-side callback b_2) and `b` (the back-reference to d_2). None of this says what anything is. I'm renaming by role:
- d_2/e_2 become MediaBrowserImplApi21/Api26.
- c_2 becomes ConnectionCallback, and b_2 becomes ConnectionCallbackApi21.
- a_2 becomes CallbackHandler.
- Fields become `mediaBrowser`, `rootHints`, `handler`, `serviceBinder`, `callbacksMessenger` and `impl`/`frameworkCallback`.

Wrapping with accessors would be more churn; plain renames keep the structure intact.

The constructor choice of subclass by SDK level stays the same, and so does the null-guarded unregister in `disconnect()`. Every reference has to move together: the callback's onConnected and onConnectionSuspended, the handler's constructor, and the test's subclassing of the callback and its check on the client messenger. Other users of these names probably exist and still need a look. The existing test should keep pinning the behaviour: after connect, the service holds exactly one client, which is the browser's callbacks messenger. After disconnect, the service should drop that client.